When a work order has a type "2" task photo still stored on the phone, finishing the order can submit it with the local file path instead of the server address. Submission should wait until that photo is uploaded, so the server only ever gets the remote image URL.

In circularUpload, the task-info scan finds a type "2" entry whose imgUrl is still local and calls uploadImage with the file name and path. The pass does not stop there. It carries on to the rest of the scan, so submission probably goes ahead while the photo's imgUrl is still the local path. The result that swaps in the remote URL is applied in setHttpImge, but nothing starts a new pass after that swap.

My fix makes the pass return right after starting the task-photo upload. setHttpImge then calls circularUpload once it has replaced the path. The next pass sees "http" in the stored imgUrl, skips that photo, and moves on to the next local file or to submitting. This matches how the step and ticket uploads already hold off submission. I am doing the same in the elevator activity.

One edge case needs care. setHttpImge now calls circularUpload on every upload result, so I need to check that its other callers do not start a second submission. A test should put a type "2" task with a local photo on an order whose step photo is already remote. It should then check that exactly one submit request goes out and that its taskInfo imgUrl starts with the backend address.